The view binding classes for the CET exercise screens, the VIP member-rights screen, the zhaokao calendar screen and others use a project-local helper in the `unnamed` package to look up child views. The standard view-binding library already provides this lookup, so the project keeps a duplicate of a library routine, and it is unclear what the local copy promises. All binding classes should use the standard library lookup instead. They should keep their current order of lookups, their first-missing-ID error reporting and their typed fields, so callers see no difference.

Each binding class's static bind method sets `id` to a resource ID and then calls `ViewFinder.findViewByIdRecursive(view, id)`, casting the result to the field's type. In this file, that means next_btn, title_bar, words_boottom_bg, words_title, words_top_bg and words_view. The lookups are nested, so the chain stops at the first null and `id` still holds the ID that failed, which the error message then names. If every child is found, the root is cast to ConstraintLayout, which throws ClassCastException for any other root type. What I care about is the six calls into the local helper. It exists only to walk the view tree, and that is the job `ViewBindings.findChildViewById` in androidx.viewbinding already does.

I'm replacing the calls in place and swapping the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I'm keeping the order, the `id` bookkeeping, the casts and the nesting. `RootViewProvider` stays, because it is a separate interface and is still used. I could have changed `ViewFinder` to delegate to the library, but that keeps an extra layer the bindings don't need. Calling the library directly puts every binding on one well-known routine.

The main thing to check is that `findChildViewById` searches the same way the local helper did. It needs to go through nested descendants, because the fields may not all be direct children of the root. That still needs a look before I rely on it. The same mechanical swap has to happen in every other binding that imports `ViewFinder`: the word-video, ability-video, vip member-rights and zhaokao calendar bindings, plus the rest. After that I can check whether `ViewFinder` has any remaining callers. A test should inflate each layout and bind it to confirm that every field is non-null. It should also remove one view and check that the error names the first missing ID in lookup order, and it should bind onto a root that is not a ConstraintLayout and confirm the cast still fails.